The transaction list adapter imports ContextCompat and ResourcesCompat under aliases (ContextDrawables and ResourceDrawables). Anyone reading the code or searching for where those AndroidX helpers are used can't easily recognise them, and the aliases suggest custom classes that don't exist. Please use the standard AndroidX class names so the code reads like ordinary Android code. Behaviour must stay exactly the same, including the success/failure styling driven by the status field.

Right now the adapter's onBind logic checks item.status against the exact string "1". On success it sets the row background to bg_round_pay_item_success, colours the price green, sets the icon icons8_payment_success_58 and uses the success label. Any other value, null included, gets bg_round_pay_item_failed, payment_failed, red text and the failure label. The drawables are fetched through import aliases. ResourceDrawables.getDrawable(context.resources, id, null) is really ResourcesCompat, and ContextDrawables.getDrawable(context, id) is really ContextCompat. The aliases add nothing. They only hide which library call is made, and they make grep-based searches miss these sites.

The simplest fix is to drop the "as" clauses and call the classes by their real names, keeping every argument the same. I'm choosing not to collapse both calls onto one helper, e.g. ContextCompat for the background as well. ResourcesCompat with a null theme and ContextCompat with the context's theme could resolve themed drawables differently, and this is meant to be a pure rename. The status branching, the colours and the labels stay untouched. The other files changing alongside probably use the same aliases and need the same treatment, which is worth a quick search. A simple adapter test should still confirm that status "1" yields the success background and icon, and that null or any other value yields the failure ones.